The user-info request for the Mine screen is a loose top-level function. It reads through `getCommonService()` and `userInfoLiveData`, which no longer match how the other MineViewModel request actions are written. Bring it in line so it can be passed and launched like the others, keeping its current behaviour.

Today `userInfo` is an internal suspend function that takes the view model as a parameter. It calls `requestGetUserInfo()` on `mineRepository.getCommonService()`. On success it writes `response.data` into `userInfoLiveData`. On a non-success response, or on any thrown exception, it writes null. The sibling actions (verify-code, redeem-code, my-phones, GB data) are being turned into classes that implement `suspend () -> Unit`, as check-password already is. They also move to the `commonService` property and to renamed view-model fields, so this file has to follow. I'll wrap the same body in a class that holds the view model and overrides `invoke`. It reads `mineRepository.commonService` and writes `userInfoData`.

The null-on-failure and null-on-exception paths stay as they are, with no toast, matching check-password. Callers of the old function probably need updating to construct and invoke the new class. I should confirm that `userInfoData` exists on MineViewModel. A test should pin down three outcomes: success publishes the data, a failure response publishes null, and a thrown exception publishes null.